The members injectors, including FiltersActivityViewModel_MembersInjector, declare and return the unclear type qh.do_ when the role they fill is Dagger's members injector. They should implement and expose dagger.MembersInjector so the code says what it is and agrees with the other injectors.

Right now FiltersActivityViewModel_MembersInjector implements qh.do_, and its static create factory is also declared to return qh.do_. The class fills the nine dependency fields of a FiltersActivityViewModel from the providers it holds. The name qh.do_ tells a reader nothing about that. The same type is being replaced across the related injectors, for example the fragment, component and view-model ones, so this class should change with them and not stay as the odd one out. I will swap both the implements clause and the return type of create to dagger.MembersInjector.

I am keeping the fully qualified name instead of adding an import, so this file matches the other injectors that also write qh.do_ fully qualified. The ri.do_ provider fields, the constructor and the create parameter order stay exactly as they are, and callers must keep that order. Callers that store the result of create as qh.do_ probably need a look. A compile-level test should check that create returns a dagger.MembersInjector and that injectMembers still writes all nine fields.